The password field's internal visibility flag is named `isShown`, which collides with the inherited View `isShown` (whether the view is on screen). Inside the class this is confusing and hides the framework property. The flag needs an unambiguous name while the eye-icon toggle keeps working unchanged.

PasswordEditText extends ConstraintLayout and keeps a private Boolean `isShown` that records whether the password is in plain text. `showPassword` sets it, and the eye icon's click listener flips it. The trouble is that View already exposes `isShown`, meaning the view and its ancestors are visible. Inside this class the private property hides that inherited one, so anyone reading or editing the code could mix the two up. Depending on how Kotlin handles the JVM names, it might also cause a signature clash or a warning.

I'm renaming the field to `isPasswordShown`. The name says what it tracks, and the framework `isShown` becomes reachable again without ambiguity. The field is private, so the only places to update are its declaration, the click listener and `showPassword`. Behaviour should not change. The field still starts false through `showPassword(false)` in init, and each tap inverts it, switching the transformation method and the eye drawable. A test could tap the icon twice and check that the transformation goes from hidden to revealed and back.